In the company list adapter, each row's open and closed looks are defined twice: once when the row is bound and once in its click handler. The two copies have already drifted apart. Binding sets the rounded name background with the deprecated drawable setter, while clicking uses the newer background setter. Any future tweak to colours or visibility risks making a row look different after a click than after scrolling back to it. I want one definition of each state, so a row always looks the same whether it is bound or toggled, with no change to what users see.

Right now `getView` styles a row from the stored `isshowing` flag on its JSON object. When the flag is true, `tv_guanxia_gsname` gets white text on the `yuanjiaojuxing_guanxia` drawable, `tv_guanxia_bg` is hidden and `guanxia_detaile` is shown. When it is false, the name gets a white background with `wenzi` text, the bg view is shown and the details are hidden. The click listener reads `isshowing` and applies the opposite state to `clickHolder` with the same four view changes written out again. The flag is written back only after that, so the next click reverses this one. The only real difference between the copies is the setter: binding uses `setBackgroundDrawable` and clicking uses `setBackground`.

I'll pull both states into one private helper on the adapter that takes a `ViewHolder` and a boolean for open or closed. Binding passes `json.optBoolean("isshowing")`. The click handler passes `!isshowing`, which matches what its inverted branches did. Keeping the helper beside `getView` means it works on any holder, including the captured `clickHolder`. A few alternatives look tempting but change more: merging the listener logic, or moving the flag write ahead of the restyle. I'll leave the flag handling and its order exactly as they are.

For the drawable I'll standardise on `setBackground`, since the click path already relies on it. It needs API 16, so the helper carries `@SuppressLint("NewApi")`. I still need to check the project's minimum SDK to confirm this is no regression for the bind path, which used the older call until now. I also need to confirm that `SuppressLint` is imported in this file. Within each state the order of calls stays the same: text colour then drawable for open, background colour then text colour for closed. So nothing visible should change. Nothing outside the adapter needs touching.

A test should bind a row with `isshowing` true and then false, and check the name's text colour, the bg view's visibility and the detail view's visibility each time. It should then click a closed row and confirm that it opens and that the stored flag becomes true. Finally it should rebind a recycled view after a click and confirm it looks the same as it did right after the click. That last check is the case the duplication could break.